In `deleteProductCoroutine`, the Boolean that records whether the product was actually deleted is named `d`. That is hard to follow across the guard and the toast choice. It should have a name that says what it means, and the behaviour must stay exactly the same.

Right now the function stores the outcome of `MarketApi.deleteItem` in a local called `d`. A `when` over the `Result` fills it. The `Failure` branch switches to `Dispatchers.Main` to show a toast. Then `if (!d) return` ends the function quietly on a false result. After that guard, `d` picks between `R.string.product_deleted` and `R.string.product_not_deleted` for the toast on the main thread. A one-letter name over that span makes the reader go back to the `when` to learn what it holds. I'm renaming it to `deleted` everywhere it is used: the declaration, the guard and the string choice.

This is only a rename. I'm not touching the dispatcher switching, the `App.context?.let` null handling, or the conditional resource pick. The pick only ever sees a true value once the guard has passed, so it reads oddly. Reworking that logic is a separate change. The variable is local, so nothing outside this function has to change. No new test is needed, but any existing tests for this function should still pass as before. The behaviours that must hold are: a toast on failure, no toast on a false result, and the "deleted" toast on success.